When a new user logs in for the first time, the last chosen question-bank subject is meant to be submitted to the server. Today the user is marked as "seen" even if that submission is skipped or fails, so it is never retried. It should keep trying on later calls until one submission succeeds.

At present, toSaveUserSubject checks whether the stored last user is blank. If it is, it calls postSubject(mSubjectId) and then immediately calls saveLastUser(userId()). The existing comment admits that userId() is saved even when postSubject skipped the request because the id was blank. A network failure also gets recorded as done. After that, getLastUser() is no longer blank, so every later call does nothing and the subject never reaches the server.

I want saveLastUser to run only in the success callback of the request. That means calling ApiQuestionBank.saveUserSubject directly with success and failure lambdas, since postSubject probably gives no callback back to me; that still needs a look. I read userId() once and guard against a blank value, so a missing id sends nothing and records nothing. The failure handler stays empty, which leaves the last user blank so the next call retries. A test should cover three cases. A blank userId sends no request and leaves the last user blank. A failed request leaves it blank. A successful request stores exactly the id that was read before sending.